When the time server answers with an HTTP success but the body is not a time (for example a "Service Unavailable" page), the app fails to parse it and then carries on with a null date instead of treating the sync as failed. It should behave exactly like a failed time sync: show the "ORA INCORECTA" dialog and leave statusBootare unchanged.

In MainActivity's success callback for the time request, sdformat.parse on the response body is wrapped in a try/catch that only prints the ParseException and falls through. The code then calls date.getTime() and goes on to edit the saved parameters. With a null date that probably throws a NullPointerException instead of reaching the failure path. A 200 reply whose body is junk is effectively a failed sync. So the simplest fix is to delegate to the handler's own onFailure, passing the status code, headers, body and the exception, and then return. That reuses whatever the real failure path already does (the wrong-time dialog) instead of duplicating it or inventing a separate error branch.

In PornireTest, after the existing successful-sync check, I reset statusBootare to 1 and swap ecran.client for an AsyncHttpClient whose get immediately calls onSuccess with 200 and "Service Unavailable" bytes. I then tap textbuton and assert two things: the dialog title is "ORA INCORECTA", and statusBootare is still 1, so nothing was written.